SyncInitializer, which App Startup creates outside Hilt injection, has no supported way to get the app's singleton SyncWorkManager. It should use the same shared instance as the rest of the app, so that sync scheduling at startup goes through one configured manager instead of a separately built or missing one.

The generated Hilt singleton component, NaverNDriveApplication_HiltComponents.SingletonC, implements the application injector, SyncWorkerEntryPoint and the framework entry points. Nothing exposes SyncWorkManager to an object that Hilt does not construct. SyncInitializer is built by App Startup, so field or constructor injection cannot reach it. An entry point is the standard bridge: an interface installed in SingletonComponent with a getSyncWorkManager accessor. The initializer would then look it up from the application context through EntryPointAccessors. I could add the accessor to SyncWorkerEntryPoint, but a separate interface keeps each consumer's surface narrow.

SingletonC must list SyncInitializerEntryPoint among its supertypes, and its import goes next to the other sync initializer classes. This class is generated by Hilt, so adding the new EntryPoint-annotated interface should regenerate it. The initializer itself changes too. One edge case needs checking: App Startup can run the initializer before the Hilt component exists, so the initializer should read the component only from the application context. A test should confirm that the instance SyncInitializer gets is the same singleton that injected callers receive.